Five test classes (BrowseGalleryTest, MiddlePictureTest, SeeActivity01Test, BrowseGallery01Test, SeeActivityTest) each repeat the same steps to check a set-wallpaper button. Each clicks it, confirms the dialog, expects the success toast with "640 * 470", and expects a wallpaper bitmap 640 wide. The check should live in one shared place, so the expected wallpaper size is defined once and every screen is tested the same way.

Host already provides clickAndConfirm, await and confirm, so it is the natural home for a shared check. Today every test calls clickAndConfirm, awaits ShadowToast::getTextOfLatestToast, compares it with txt_set_success plus "\n640 * 470", and reads the FLAG_SYSTEM bitmap width through shadowOf(WallpaperManager.getInstance(context)). I'll add a static helper that takes the activity and the button id. It will use the activity both for the string lookup and for WallpaperManager.getInstance, since the callers' separate context field isn't passed in. Its doc comment will state the rule: the wallpaper is twice the screen's width and as tall as the screen.

Host then needs the static assertEquals import and imports for WallpaperManager and ShadowToast. The callers shrink to a single call, and those that no longer use WallpaperManager drop its import. Some callers still import Bitmap or ShadowToast, which probably need a look in case they are now unused. One unrelated step goes in alongside: the LVCategoryActivityTest no-network test now also awaits until the list has no footer views left.